The dashboard screen's view model no longer lines up with the chat repository and the app-config model it uses, so the dashboard load and the "new APK available" check are out of step with the data layer. It should fetch the dashboard and team data in parallel through the repository's API client again. Tests also need to reach its state and repository, as they can on the other screens' view models.

Right now `DashboardViewModel` holds a private `api: ChatRepository` and calls `api.getDashboard()` and `api.getMyTeam()` on it directly inside two `async` blocks. The repository probably reaches the network through an `api` property; `NotificationViewModel` calls `repository.api.getNotifications(page)` on a `ChatRepository`. The team call there is probably `getTeam`, not `getMyTeam`. In the release check, `isInstallable()` is called as a function, but it probably has to be read as a property. I'll route both calls through `repository.api`, keep them parallel with `async`/`await` as they are, and read `isInstallable` as a property.

For testing, I'm renaming the constructor parameter to a public `repository` and making `_state` internal. That matches what I'm doing in the deposit, promo, team, colony and notification view models. The other option is test-only setters on each class, but that adds surface for every screen, and plain visibility changes keep them consistent. The public `state` stays read-only through `asStateFlow()`.

Tests should check that a load calls both the dashboard and team endpoints. They should also check that the APK flow stays null unless the release `isNewerThan(8)` and is installable, and that it is null when the config itself is null.